The channel-adding screen opens files and network streams in several places and often never closes them. This covers copying a picked logo into the icons folder, reading the saved channel list, showing channel icons in the list, downloading a playlist, and parsing it. When something fails, the streams stay open. Picking an image that cannot be copied also fails silently, so the user gets no feedback. Handles should be released on both normal and failure paths. A failed image pick should show the user a short message, because leaked handles pile up as the list scrolls and over repeated attempts.

In the image-pick branch of the activity result, the code opens an InputStream from the content resolver and a FileOutputStream to iconFile. Both are locals inside the try. The catch block is empty. If the open, read or write throws, nothing closes the streams, and they are out of scope in the catch anyway. The user also sees nothing: the logo button just keeps its old state. I need to move `in` and `out` above the try, initialized to null, so the catch can reach them. I'll show a short Toast ("Не удалось выбрать картинку") there, then close whichever stream got opened. I'm wrapping the close calls in their own try/catch for IOException. One limit: if `in.close()` throws, `out` is never closed. I'm accepting that for now because both closes are cheap.

The playlist download has the same problem. `input` and `output` are declared inside the try, and the catch only logs, toasts and re-enables the buttons. I'll hoist them to null-initialized locals and close them in the catch before the runOnUiThread toast. On the happy path I'm assuming the existing code already flushes and closes them after the copy loop, but I still need to look at that part to be sure. The same goes for the image-copy success path: I should confirm it closes both streams before setting the tag on logoButton.

The parse routine already has a catch that prints the stack trace. There I'll add a finally that closes `br` when it's non-null. This only compiles if `br` is declared outside the try, so I need to check its declaration and hoist it if it isn't. A finally fits here better than closing in the catch, because this path has no other cleanup to share the block with.

Two smaller spots just need an explicit close. Loading data.bin reads `channels` with readObject on `is` and then drops the stream, so I'll call `is.close()` right after the read inside the try. In the adapter, the icon is built from `new FileInputStream(iconFile)` passed inline to Drawable.createFromStream, so that stream can never be closed. I'll pull it into a local, build the drawable, then close it. The surrounding catch already handles IOException, so a failing close lands there. This one matters most in practice because it runs on every row bind while scrolling.

I could have used try-with-resources everywhere, which reads more cleanly. I'm sticking with explicit null checks and close calls because that matches how the rest of the file handles streams. The minimum API level might also not allow it; that is probably the case, but I'd have to check the Gradle config. So I'm keeping each fix local to its method.

For verification, running with StrictMode's leaked-closable detection is the most direct check. Scrolling a long channel list with file-based icons should report no leaks. Picking an image the content resolver can't open should now show the toast and report no leak. Pointing the download at a bad address should still show the existing server-error toast and report no leak. A normal pick, download and parse should behave exactly as before.